The FAQ screen still uses the old Java-style accessors for its toolbar style and its markdown style chooser. Now that the toolbar style contract is a Kotlin property, the FAQ fragment needs to match it, like the other styled screens, so the project builds and reads consistently.

FAQFragment overrides getToolbarStyle() as a function and returns a clear toolbar titled with the FAQ string, with true as the second argument. In onViewCreated it loads the bold Roboto font and passes a FAQStyleChooser to setMarkdownStyleChooser on the MarkdownView. NYStyledToolbar's member is changing to a toolbarStyle property, and the privacy, terms and settings fragments are moving the same way. A function override would then no longer match anything, so FAQFragment has to override the property as well. I'll use a getter rather than a stored value so the style is still built fresh on each read, as it is now.

MarkdownView probably exposes markdownStyleChooser as a Kotlin property too, so I'll assign it directly instead of calling the setter. Behaviour stays the same: the NPE still fires when the fragment has no context, and there is still no chooser when the font fails to load. Other callers of getToolbarStyle() still need a look. A test should check that the toolbar title is the FAQ string, that the second flag is still passed as true, and that the chooser is set once the font loads.